The service icon group view, the one showing player count, hole count and cart icons for a tee-time rate or invoice, looks up its drawables and highlight colour through separate wrapper classes, DrawableResources and a ColorResources class in the res package. Other views in the app do the same through a mix of differently named wrappers spread across several packages. Resource references should go through the app's generated R class, so there is one consistent way to name drawables and colours, and a renamed or removed resource fails at compile time in the normal way.

Right now ServiceIconGroupView imports com.raldalin.i8birdies.DrawableResources and res.ColorResources. It uses them for ic_check, ic_18_holes, ic_9_holes and ic_cart, and for the service_icon_highlight colour, which tints the player count drawable and colours its text. The view's behaviour is fine. The trouble is that these references go through wrapper classes instead of the standard generated R class. The same happens in other files, under names like colors.ColorRes, theme.ColorResources, app.theme.ColorRes and StyleResources. Lookups can't be found in one place, and it's unclear whether every wrapper stays in sync with the real resources.

The fix is to import com.raldalin.i8birdies.R and use R.drawable.* and R.color.* directly. I'm keeping every resource name exactly as it is, and I'm not touching the lookup calls: VectorDrawableCompat.create, getResources().getDrawable and AppUtil.getColor stay as they are. I could also move off the deprecated getDrawable, but that would change more than this task needs. So I'm leaving it. The unused ColorResources import goes, since nothing else in this file uses it. LayoutIds and ViewIds come from com.selvoza.framework, not from these wrappers, so I leave them alone.

The logic has edge cases that must stay unchanged. Only hole counts of 18 and 9 set icons; any other count leaves holeView's drawables as they were. The cart drawables are set even when cartView is later hidden. The highlight path reads index 0 of playerCountView's compound drawables, so the layout still has to supply it. All of this comes through untouched, because only the identifiers change.

The same swap has to happen in PaymentHeaderView, PaymentConfirmActivity, FeedUtil, OrderDetailActivity, PlaysLikeStore and probably more files. Every wrapper-backed name has to exist in R under the same identifier. F7, a and z in particular are odd names, and I should check that they really are defined resources. A compile is the main check. Beyond that, a test should bind rates with 18, 9 and another hole count and confirm the right drawables appear. It should also confirm the highlighted player count gets the service_icon_highlight colour for both its tint and its text.